The response callbacks parse JSON bodies through an unclearly named `c.e.a.q` class and its `a(...)` method. That makes the code hard to read and ties it to an odd, opaque API. Parsing should go through Gson's normal public API so anyone can follow and maintain it, with the same beans as before.

Right now LearningTotalCallback's onSuccessBody builds a `new c.e.a.q()` and calls `a(body, LearningTotalBean.class)`. It then hands `bean.getData()` to `presenter.view.onLearningTotal` when the view is still attached. Many other callbacks use the same pattern. ScreenCallback, HomeUserSubjectCallback, ComboTeacherCallback, ClassroomLiveCallback and others all call `c.e.a.q().a(...)`. Two of them, ClassroomLiveCallback and LiveActivityDetailCallback, import `c.e.a.q` directly. The name gives no hint of what it does, and it probably behaves like Gson's fromJson. The plan is to use `com.google.gson.Gson` and `fromJson` directly rather than add a wrapper helper. This is a one-line swap at each call site and needs no new type.

The null checks, the try/catch blocks and the toast imports stay as they are. So does the behaviour on a null `data`. I still need to check that Gson is an explicit dependency in the build. I also need to check that nothing else relies on `c.e.a.q`. A quick test should parse a sample body into LearningTotalBean and UserBean and confirm the fields come through the same way.